Across the game code, `GameClock` is reached through several inconsistent names. Sound goes through `sound`, `audio` or `soundPlayer`. Frame time goes through `delta()`, `frameDelta()` or `getFrameTime()`. The wall time goes through `time()`. These names need to settle on one consistent API, so every caller, including the pressable button, compiles and behaves the same.

In `PressableButton`, `update()` computes the pulse from `GameClock.time()` modulo 1000. It advances `flashElapsed` by `GameClock.delta()` while it is under 1000. When a pending reward fires, it plays `rushReady` through `GameClock.sound`. The other classes I'm touching use different spellings for the same things. `SceneManager` and `SplashScene` use `audio`, `LevelSelectView` uses `soundPlayer`, `ScrollMenuScene` uses `frameDelta()`, and several use `getFrameTime()`. The unified names are `sounds`, `getDelta()` and, for the absolute clock, `now()`.

In this class I only rename call sites. The pulse formula, the 1000 ms flash window, the 160 ms sparkle stagger, the divide by 500 and the clamp at zero all stay as they are. Keeping a deprecated alias for each old name is another option, but it would leave the inconsistency in place. `GameClock` itself and any remaining callers still need a look, to confirm that `now()` returns the same milliseconds value that `time()` did and that `getDelta()` matches `delta()`. A test should check that the pulse still runs 1→0→1 over each 1000 ms and that the flash stops accumulating after 1000 ms.